The alarm receiver builds its ringing notification through the app's own notification wrappers: a hand-rolled builder, an action class, a remote-input type and a type-token class. These duplicate what the standard AndroidX notification API and Gson already provide, and they are hard to trust. The alarm notification should be built with the standard compat API instead, and must look and behave exactly as it does today. That means the "Alarm" title, the alarm's label as text, the alarm icon, working Snooze and Dismiss buttons, swipe-to-dismiss, the full-screen ringing screen, ongoing, alarm category and top priority.

Today `AlarmReceiver` assembles the notification by hand. It creates `NotificationAction` objects for Snooze and Dismiss and passes each one a null icon, a title run through `NotificationBuilder.formatTitle`, the pending intent, an empty `Bundle`, two remote-input arrays that are always null (an empty `ArrayList` filtered by `takeIf { it.isNotEmpty() }`), and two `true` flags. It then pokes fields on a `NotificationBuilder` directly. It adds to `actions`, assigns `notification.deleteIntent` and `notification.icon`, sets `contentTitle`, `contentText`, `priority`, `category` and `fullScreenIntent`, and calls `setFlag` for `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY` and `FLAG_ONGOING_EVENT`. None of this does anything `NotificationCompat` cannot already do. The raw field access means a reader has to trust the wrapper to turn those fields into a real `Notification`.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.Action`, mapping each old setting to its setter:
- `setContentTitle` and `setContentText` replace the title and text fields.
- `setSmallIcon` replaces the icon field.
- `addAction` is called twice, once per button.
- `setDeleteIntent` uses the dismiss pending intent, so a swipe still sends the same dismiss broadcast as the button.
- `setAutoCancel(true)` and `setOngoing(true)` replace the auto-cancel and ongoing flags.
- `setPriority(Notification.PRIORITY_MAX)` and `setCategory(Notification.CATEGORY_ALARM)` carry over.
- `setFullScreenIntent(fullScreenPendingIntent, true)` replaces both the full-screen field and the explicit `FLAG_HIGH_PRIORITY` flag.

The `true` argument matters, because that is what makes the compat builder set the high-priority flag. For the actions, I'll use the short three-argument constructor. It probably defaults to an empty extras bundle, no remote inputs, generated replies allowed and showing user interface. That lines up with the old explicit arguments, but I should confirm it against the library.

One behaviour I'm dropping is the `formatTitle` pass over "Snooze", "Dismiss", "Alarm" and `alarm.title`. I need to check what that helper actually does. If it only wraps the string, plain strings are equivalent. If it trims text or handles a null title, I should carry that over explicitly, since `alarm.title` may be empty for unlabelled alarms. Auto-cancel together with ongoing is an odd pairing, but it is what the code asks for today, so I'll keep both.

Other changes follow from this. The imports drop `NotificationAction`, `NotificationBuilder` and the in-house `RemoteInput`. `TypeToken` now comes from `com.google.gson.reflect`, so whatever reads the alarm back from the intent here has to compile against Gson's type. The token subclasses elsewhere already extend Gson's `TypeToken`. The in-house classes are probably still referenced by other receivers, so I should search for remaining users before deleting anything. The `Bundle` import may now be unused in this file, and I need to check for other uses before removing it.

A test should post an alarm and inspect the resulting `Notification`. It should check that:
- the title is "Alarm" and the text is the alarm's title;
- the small icon is `ic_alarm`;
- there are exactly two actions, titled "Snooze" and "Dismiss", carrying the snooze and dismiss pending intents;
- `deleteIntent` is the dismiss intent;
- `fullScreenIntent` is set;
- the category is alarm and the priority is max;
- `flags` include `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY`.